The "create account with email" option on the sign-in sheet needs to lead into the sign-up form. Before the form opens, the consent texts should be current, and an invited user's referral code must carry into the new account.

The view model already handles provider sign-in failures: it ends the loading state and emits ProviderSignInFailed. It has no path for "create account with email". I am adding a suspend function on the view model and leaving the navigation to the sheet. The function shows loading, fetches the consent texts through oneTrustLegalRepository.sdkData(), hides loading and emits ContinueToSignUp. Fetching first means the form opens with the latest wording. If the fetch fails, the stored texts are kept, so the flow still continues. It does not stop on an error.

The event carries a fresh SignUpUser with a blank email and the referral code from savedStateHandle's "referral_code" argument. It falls back to an empty string when there is no invite. ContinueToSignUp and the sheet's handling of it probably need adding or checking elsewhere. Tests should pin three things: the loading show/hide order, that the event fires even after a failed fetch, and that the referral code passes through with the argument present and is empty without it.